When the banks endpoint replies with something that is not valid JSON, such as an HTML error page or an empty body, the view model's bank loading crashes the app. A malformed reply should be tolerated: loading should still finish and leave the banks unset, with no crash.

In loadBanks, the StringRequest success callback builds a JSONObject from the raw reply and, if statuscode is "SUCCESS", parses the data array with Gson and stores the banks in AepsStore before calling loaded(). The JSONObject constructor throws JSONException on non-JSON input, and so does getJSONArray("data") when a success reply lacks that array. Either case escapes the Volley listener, which probably crashes the app, and loaded() is never reached, so loadingState would stay LOADING.

I want to wrap the parsing and storing in a try that catches JSONException and falls through to loaded(), so the loading state always ends. I'm catching only JSONException, not a broad Exception, so real bugs such as Gson failures still surface. On a bad reply the store keeps whatever banks it had before. This needs the org.json.JSONException import and nothing more. A test should feed garbage, and a success reply with no data field, into the listener and check that loaded() runs and the banks stay unchanged.